The phone-record presenter, like several other presenters and activities in the app, calls RxJava through short, unreadable names: single-letter methods such as a, b and c on streams and on the disposable container, and observer classes like c_2 and a_2 imported from io.reactivex.d. The code is hard to read, review and keep correct, and it does not line up with the documented RxJava 2 API. The presenter should use the standard RxJava 2 names for composing, subscribing, registering disposables and completable callbacks. Loading, deleting and clearing records, and loading members and the member count, should behave as they do now.

Right now PhoneRecordPresenter builds five streams. loadRecords, loadMemberCount and loadMembers each take an observable from PhoneRecordRepository or PhoneMeetingRepository. They pass it through RxSchedulers.applyObservable() with a call named a. They subscribe with c and an anonymous c_2, which has onNext and the rest. The result goes into disposables via a. deleteRecords and clearRecords do the same with a completable, RxSchedulers.applyCompletable() and b taking an a_2. That a_2 overrides a no-arg a() for success and a(Throwable) for failure. Success calls onRecordsDeleted and hideLoading. Failure hands off to ErrorHandler.handle with this::handleError.

The only trouble is naming. From how the streams are used, a on a stream must be compose. c with a c_2 observer must be subscribeWith with a DisposableObserver, since the return value is added to the composite. b with a_2 must be subscribeWith with a DisposableCompletableObserver, whose callbacks are onComplete and onError. a on disposables is add. The two overloads called a are hard to tell apart, and that alone is a reason to switch. onNext on c_2 already carries its real name, which supports the mapping.

I will switch to the standard names, io.reactivex.observers.DisposableObserver and DisposableCompletableObserver, and keep the same shape. I could instead change the callbacks to lambdas with subscribe(onNext, onError). That would change the structure, drop the explicit observer types and make review harder. The other files taking part in the same rename keep the anonymous-subclass form, so I stay with it here. I will not touch what the callbacks do.

Some points need care. In the completable observers, this::handleError inside onError refers to the anonymous observer, not the presenter. I need to check that it still compiles once the supertype is DisposableCompletableObserver, and that it reaches the method it reached before. The same goes for the overridden parts of the observable callbacks that I am not changing. Overrides must match the new supertypes exactly, or @Override fails to compile. That is useful, because it will catch any callback I map wrongly. onComplete and onError in the observable observers probably already use their real names, as onNext does, but I need to check. RxSchedulers.applyObservable and applyCompletable must return types that compose accepts. Their bodies may use the same short names and may need the same rename elsewhere.

The same rename runs through other classes. OrderPhonePresenter uses observableTransformer and completableTransformer. PrivacyActivity also has a raw DisposableObserver, a Consumer in place of d_2, and a CompletableObserver whose onSubscribe takes a Disposable. SelectCreateGroupOrgActivity uses observableSchedulers and completableSchedulers. Those, and the files not covered here, have to move together so the build stays consistent. I also need to check that the disposables field in BasePresenter2 is a CompositeDisposable that exposes add.

For tests, with schedulers set to trampoline, a test should check three things. loadRecords, loadMembers and loadMemberCount pass the repository emissions to the view handlers. deleteRecords and clearRecords call showLoading, then onRecordsDeleted and hideLoading on success. On error they go through ErrorHandler. It should also check that each subscription lands in disposables, so disposing the presenter cancels work still in progress.